Opening an episode's comment page from the radio player doesn't carry the radio across properly. The player hands over a RadioDetail as JSON, but the comment page reads it as a RadioInfo, so the id, title, image and intro come out empty. Commenting and replying need the right radio.

RadioInfo has plain fields: id, name, imgUrl, courseIntro. Gson maps these by field name. A RadioDetail serialized by the player probably writes radioId, radioTitle, imageUrl and courseIntroduction instead, so those keys match nothing in RadioInfo. The comment page then works with a radio that has a null id and name, and posting or loading comments goes to nowhere. I could change the player to build a RadioInfo before handing it over, or change the comment page to parse a RadioDetail. But the page's RadioInfo is also fed from list JSON that uses the short names. Adding @SerializedName with the detail's names as alternates lets one class read both shapes without touching either caller. Serialization still writes the primary names, so list round-trips stay the same.

Fields like author and states get no alternates. That seems fine if the comment page doesn't need them, but it is worth a look. A test should build a RadioDetail with an id and name, pass its JSON as the "radio" extra, then post a comment and a reply and see both appear.